The screen dimensions are kept in two GameConfig fields named frameCounter and tickCounter, which hold the width (176) and height (220). Those names say nothing about what they hold, so every layout, transition and centring calculation in the canvas and in the battle and dialog screens reads as if it depended on a frame or tick count. The setup code even carries a comment explaining that the two fields are really the screen size. The fields should be renamed so their names say they are the screen width and height, with no change in behaviour.

In the canvas constructor, GameConfig.frameCounter is set to 176 and GameConfig.tickCounter to 220, and then the back buffer is made from them. A comment there has to say that "the two GameConfig fields hold the screen width and height" because the names don't. Everywhere after that, frameCounter is used as the width and tickCounter as the height. That covers the soft-key label positions, the strip-slide transition, the column and cell transitions in drawTransition, the centred loading string, the message box, the name box frame and the slide-speed formula in the run loop. The same holds in the dialog screen, the battle screen and the battle scene, which use them to size buffers, centre text and clip tiles.

The problem is only the naming. A reader sees fillRect(0, 0, frameCounter, tickCounter) and has to remember that a "counter" is a pixel size. Code like slideOffset = GameConfig.frameCounter or (frameCounter - slideOffset) / 6 + 2 in the run loop looks like timing logic when it is really a position relative to the screen width. That invites mistakes when someone changes the transition code.

I'll rename the fields to screenWidth and screenHeight. The other option would be to keep the old names and add comments at each use, or to add aliases, but comments already had to patch this once and they drift. Two names for the same value is worse than one clear name. The values, 176 and 220, stay exactly the same, and so does the order in which they are set before the back buffer is created. I'll shorten the constructor comment to say just that, since the names now explain themselves.

This has to change everywhere, all in one go: the declarations in GameConfig plus every reference in this canvas, DialogScreen, BattleScreen, BattleScene and the other files that use them. If any reference to the old names is left, the build fails, which is a useful check. I need to be careful to swap width for width and height for height and never mix them up. The even and odd strip offsets in paint, the columns in drawTransition (k is the width, and height comes from the other field), and expressions like screenWidth - maxWidth >> 1 all need to keep their exact operands. Precedence doesn't change because only identifiers change. I should also search for any use of these fields that really is a counter. If some code does increment or compare them as frame or tick counts, that is worth a look before renaming. Every use visible here is a dimension.

A few comments mention the values directly: 176 for the strip positions and phase end, 220 for the cell rows, 132 giving x 22. Those stay correct because the values don't change.

For testing, the behaviour should be pixel-identical. The back buffer should still be 176 by 220. Soft-key labels should still anchor at (1, 219) and (175, 219). The slide transition should still start with slideOffset at 176 and move 2 px on the first step. The loading text should still be centred at (88, 110). A compile plus a quick run through a screen transition, a dialog and a battle end screen should be enough. A test that checks GameConfig.screenWidth and screenHeight after the canvas is built would pin down the values.